When a user deletes asks on the bank question detail screen, the result of a previous delete can replay onto the new observer, and the current guard against this does not hold in every case, so a real result can be dropped. Each delete should update the list exactly once, using only its own result.

Today onDelAsk removes the old observer on delAskLiveData and sets skipStale when the LiveData already holds a value, so that the first delivery (the replayed old result) is ignored. That assumes the replay arrives on its own, before the new result. If the activity is not active when observe is called, LiveData holds the delivery until it becomes active and then sends only the latest value. If the new result has come in by then, that single delivery is the real one, and skipStale throws it away. ChapterAnswerActivity uses a different flag, isWaiting, to solve the same problem.

I would rather clear the stale value than count deliveries: set delAskLiveData.value to null before observing. The replay is then null, and the existing it?.let already skips null the way it skips a failure, so no flag is needed and ChapterAnswerActivity can do the same. Setting the value to null probably notifies any other observers of delAskLiveData, so I still need to check that they accept null. The RefreshAskListEvent post is unaffected. A test should run two deletes in a row, and a delete that finishes while the screen is paused, and confirm each result is applied exactly once.